The game classes are cluttered with casts every time they reach into a model's live scene objects or their textures. Each read of a scale, texture alpha or texture count is wrapped in something like a cast to SceneObjectItem, and often a second cast to TextureItem. This makes simple lines such as setting a background's alpha hard to read, and lets typing mistakes go unnoticed until runtime. Accesses to objectsLive and textures in the missile game, and in the other games that use the same pattern, should read as plain typed field and list accesses with no change in behaviour.

Every place in GameMissile that touches a Position's objectsLive list casts the element to SceneObjectItem before reading textures or writing scalex and scalez. Where it goes one level deeper, into textures, it casts the element again to TextureItem before setting alpha. The pattern shows up in drawing lines, setBackgroundAlpha, the loop over bases that checks whether every missile texture has loaded, the terrain check in the message handler, and the two places in the bomb and draw code that pick up textureItem and textureItem2. The casts add no logic. They exist only because the code treats the elements as untyped objects.

The reason is that objectsLive and textures are being handled as raw collections. Once those lists declare their element types, with SceneObjectItem for objectsLive and TextureItem for textures, the compiler knows what get returns and every cast here becomes redundant. That typing is a precondition for this cleanup. I still need to confirm the declarations on Position, on SceneObjectItem's textures, and on the HUD sprite's textures. If any of them is still raw, dropping the casts will not compile.

I prefer removing the casts at each call site over two alternatives. One is pulling the first live object into a local variable in each method. The other is adding a helper such as a getter for the first item's first texture. Either would change the shape of the code in many places, and a helper would hide the size checks that each caller currently does on its own terms. The conditions differ from place to place. The bomb code deliberately looks at index 1 and requires size greater than 1. Other code looks at index 0 with size greater than 0, and the terrain check uses size equal to 0 with an or. A single helper would blur these differences. Removing the casts keeps each expression identical in meaning and only makes it shorter.

There are a few edge cases to watch. The short-circuit order in every condition has to stay the same, so that get(0) or get(1) is only evaluated after the size check passes. With the casts removed the expressions still read left to right in the same order, so behaviour is unchanged. Assignments such as textureItem2 = positionclone.objectsLive.get(1).textures.get(0) now rely on the typed return rather than an implicit cast. That only works if textureItem2's declared type matches the list's element type, which I should confirm. The empty loop body in the bases check stays as it is, since I am only changing how the condition reads.

The same pattern exists in the other games, so they get the same treatment in the same pass. That covers drawLine, fillRect and the maze colour flashes in GameChomp, fillRect and the begin-item alpha flicker in GameRomanov, and the load checks and setBackgroundAlpha in GameInvaders. Doing them together avoids leaving some files with casts and others without. Afterwards the SceneObjectItem and TextureItem imports in these files may become unused, and I should check that.

This is a behaviour-preserving refactor, so the main check is that everything compiles cleanly with no unchecked warnings left at these sites. Beyond that, a test or manual pass should confirm a few things. Lines still get the expected scalex and scalez, and background alpha still fades. The missile-loading and terrain-loading checks still wait until textures exist. The bomb still picks its second texture from the second scene object, not the first.